The title-carousel config fields carry misleading names. entryMin holds which list an entry opens, entryMax holds what the entry does, and introText is really the help scroll text. Rename them to describe what they hold, so readers of the data writer, loader, title screen and tests aren't misled.

Right now MakeData writes each carousel entry as a name plus two ints, then the help scroll text. Its comments call those fields entryMin, entryMax and introText, to match GameConfig. The names suggest a numeric range and an intro, but the comment itself says the first int picks the list the entry opens (1 save slots, 2 help text, 3 volume, -1 none) and the second is the action code. The tests already compare entryMax against codes like 11, which reads oddly.

This is a rename only. The byte layout and write order stay the same: name, two ints per entry, then the help string. So existing data files still load. In GameConfig the fields become entryLists, entryActions and helpText. TitleScreen reads them, and its own misnamed fields (title, sizeOptions, menuLabels) are worth fixing in the same pass. The tests that loop on entryMax need updating. MakeData only needs its comments brought in line. Tests should still step through the carousel to action codes and reach them unchanged. Other users of these fields probably exist and need a look.